In StageTask and nearby UI code, Android framework calls take bare integers: toast durations of 0 or 1, a thread priority of 10, log levels of 3 or 6. Readers have to know the platform values to see what is meant. These calls should say their intent by name, with behaviour unchanged.

In StageTask, the time-expired branch calls StyledToast.createWithResource with a duration of 0. The solution-finding branch lowers its thread priority with setThreadPriority(10), because finding every solution can take long. Both values are correct; 0 is Toast.LENGTH_SHORT and 10 is Process.THREAD_PRIORITY_BACKGROUND. Neither says so, though, and a maintainer could "tweak" the 10 without knowing it is a named background level. I'm replacing each with the framework constant and importing android.widget.Toast. For the priority I use the fully qualified android.os.Process form already used for the call.

The same pattern shows up elsewhere, so I'm fixing those too. GameSession passes 1 (LENGTH_LONG). GameFlow passes 0 for a toast and 6/3 to Log.isLoggable (ERROR and DEBUG). ResourceToastTask sets duration to 0 with a comment saying it is LENGTH_SHORT, and the constant makes that comment unnecessary. Behaviour must stay identical, so a check should confirm that toast lengths and the background priority are the same values as before.